ExportLongPhotoAsyncTask and OnExportListener are nested inside the LongPhotoUtils holder, so callers import LongPhotoUtils and qualify every use. Both should be reachable directly from the com.selmetia.selmetia.utils.image package as top-level types. Export, listener callbacks and cancellation behaviour must stay unchanged.

Right now the cancel lambda in OrderDetailInformationHelperPaidInFullExternalSyntheticLambda0 casts its target to LongPhotoUtils.ExportLongPhotoAsyncTask and calls cancel(true). The documented contract is that cancelling interrupts a running task and the result goes back to the dialog. ModelCache implements LongPhotoUtils.OnExportListener in the same nested way. Because both types live inside LongPhotoUtils, every caller has to pull in the holder just to reach them. I'm moving ExportLongPhotoAsyncTask and OnExportListener to top-level declarations in com.selmetia.selmetia.utils.image. I'm not adding typealiases under LongPhotoUtils, because that would leave two names for the same types.

In this file that means importing ExportLongPhotoAsyncTask directly and changing the cast. The cancel(true) call and its Boolean result stay as they are. ModelCache switches its import and supertype to OnExportListener. Other references to the nested names probably exist elsewhere and still need a check so the build compiles. A test should confirm that the dialog's cancel still interrupts a running export and returns cancel's result, and that export callbacks still reach ModelCache.